The fragment code calls single-letter methods such as e() and c() and overrides d, e, a and i on a base class with an opaque name. Nobody can tell which lifecycle step or check is meant. Move the fragments onto the readable framework Fragment names without changing behaviour.

In FetchTask's result handling, a null result leads to askFirstDownload and FALSE leads to askRetryDatabase. Both run only when fragment.e() is true, and both build their UpdateChecker from fragment.c(). On success, the loading overlay is cleared if showProgress is false. If e() holds, onUpdateCheckFinished is called on the activity taken from c(). Otherwise pendingRefresh is set. From how BaseFragment uses them, e() means the fragment is attached and c() returns its host activity, so they map to isAdded() and getActivity(). The control flow stays exactly the same, including the null and FALSE paths that leave the overlay up.

A local rename inside FetchTask would not work. It depends on BaseFragment extending android.app.Fragment, since that is what provides isAdded() and getActivity(). BaseFragment's overrides also have to become onCreate, onActivityCreated, onAttach and onResume. The same goes for LoadTask, WatchListFragment, FinishClickListener and any other subclass. I still need to check that the remaining subclasses and their callers compile against the new base class. A test should confirm that a success result arriving while the fragment is detached sets pendingRefresh, and that onAttach then calls onUpdateCheckFinished.